The background location test stops once the first background fix reaches the server as "dynamic". It never checks what happens when no newer fix arrives for a while. The app is meant to arm a keep-alive alarm for that case. The alarm should start the foreground location service, and that service's own fix should also reach the server. Nothing exercises this path today, so a regression in the alarm or in the service would go unnoticed. I want the existing test extended so it covers the keep-alive path from start to finish.

The current test, aFixDeliveredInTheBackgroundReachesTheServer, signs in and sends the app to the background. It delivers one fix and then checks that the server received it with purpose "dynamic", the expected latitude and a battery level of 0.75. That is the whole test. The keep-alive behaviour is documented as firing after 15 minutes without a newer fix. It starts ForegroundLocationService, and that service's fix should also be sent. None of this is checked. I'll update the Javadoc so it describes the second half.

Rather than advance the clock by 15 minutes, I'll ask Robolectric's ShadowAlarmManager for the next scheduled alarm with peekNextScheduledAlarm and fire it directly. That keeps the test independent of the exact delay, and it still proves an alarm was armed. After firing it, getNextStartedService on the application shadow should return an intent whose component is ForegroundLocationService. Checking the component class name is enough to prove the alarm's PendingIntent targets the service. I then build the service from that same intent with Robolectric.buildService and run create and startCommand, so it goes through its real start path.

The service has no public hook for feeding it a fix, and I don't want to add one just for a test. Instead I'll use reflection to read its private locationCallBack field, which should hold a LocationCallback. I'll call onLocationResult on it with a LocationResult built from fix(51.51, -0.12). This is brittle if the field is ever renamed, but the alternative is widening the production class. Because the reflection lives in one place, a rename will fail clearly.

The final assertion waits for two locations on the server and checks that the second has a latitude of about 51.51, within 1e-3. That rules out the first fix being counted twice. The test needs new imports for AlarmManager, LocationCallback, ShadowAlarmManager and java.lang.reflect.Field. One edge case is that if no alarm is scheduled, peekNextScheduledAlarm probably returns null and the fire fails. That is the failure I want when the keep-alive is missing.